Several fields reported by the device-info class come back holding the wrong values. The device model shows the brand, the time zone shows the package name, the manufacturer shows the time zone, and the locale shows the model. Analytics and support data built on these fields are wrong. Each of these four getters should report its own value.

In `DeviceInfo`, the `DeviceInfo2` overrides return the wrong backing properties. `getDeviceModel` returns `deviceBrand`, `getTimeZone` returns `packageName`, `getManufacturer` returns `timeZone`, and `getLocale` returns `deviceModel`. The properties that should back them already exist on the class. So the fix is to point each getter at its matching property: `deviceModel`, `timeZone`, `deviceBrand` and `locale`. Nothing new is needed, and the interface contract stays the same. After this, `getLocale` and `getCountry` both return `locale`, which is acceptable for now.

Other overrides also look mismatched, for example `getScreenWidth` returning `apiLevel` and `isTablet` returning `isEmulator`. They still need a look in separate work, and I'm keeping this change limited to the four reported fields. A test should build a `DeviceInfo` with a distinct value in every property. It should then assert that `getDeviceModel`, `getTimeZone`, `getManufacturer` and `getLocale` each return their own value and never a neighbour's.